The Robolectric tests each repeat the same boilerplate. Every class does its own state reset and server start/stop, and every dialog assertion reads the dialog's texts by hand through DialogUtils.dlg's window decor view. This noise makes the tests harder to read and keep in step. It should live in one shared place in AppHost.

In UtilitiesTest the hint-dialog check reads the actual string by calling AppHost.texts on DialogUtils.dlg.getWindow().getDecorView(). FootballGirlTest does the same thing. VersionCheckTest keeps its own package-private dialog() helper, which returns those texts only while the dialog shows and returns "" otherwise. Each of those classes also sets up its own LotteryServer by hand. I'm moving the setup into a JUnit rule inside AppHost and giving AppHost a static dialog() helper, so every test reads the dialog through one path.

Here the dialog is asserted to be showing right before the compare, so the show guard in the helper doesn't change the result. The unused com.garsano.ui.R import can go as well. Other callers of AppHost.edit also need to move to the Device's edit, and I still need to check them. The existing assertions should keep passing unchanged.